On the PDF share screen, if the downloaded PDF cannot be written to storage, tapping start leaves the loading dialog on screen and tells the user nothing. The failure is swallowed. The app should hide the loading indicator and show a "下载失败" message in that case, so users know the download failed and can try again rather than wait forever.

In SharePdfActivity the download runs on a background thread inside a try block. When saving throws an IOException, the catch block only prints the stack trace. The path keeps its previous value, and nothing dismisses the loading dialog shown at the start. The screen therefore looks busy forever. The fix belongs in that catch block: call hideLoading() and show snackBarAlertLong("下载失败") through runOnUiThread, because the snackbar has to be posted from the UI thread. I still need to check whether hideLoading() is thread-safe when called from a worker thread. If it isn't, it should also go through runOnUiThread. Changing the success path is out of scope.

To force the failure in a test, I can create a directory at the exact path where the file would be written, which is the pdf folder under DownloadTask.DOWNLOAD_PATH with the name 1111.pdf. Opening a stream to it then throws. This only works if the screen's default download is probably named 1111.pdf, which I should confirm. The test taps tv_start and pumps until the snackbar reads "下载失败". It then asserts that the latest dialog is not showing. It deletes the directory in a finally block so other tests are not affected. The existing SharePdfTest already uses AppHarness and Screens, so those helpers carry over.